When the parental prompt is closed without a button being pressed, playback should resume through the same playback-control object that the cast and now-casting code now use. Today PromptDismissListener still goes through CastManager, so this dismiss path is out of step with the rest.

PromptDismissListener clears ParentalPromptHelper.dialog on dismiss. If ParentalPromptHelper.buttonPressed is false, it calls CastManager.INSTANCE.onPlay() to resume playback, and then it resets the flag. Elsewhere, NowCastingController's play and pause calls and AudioDescriptionClickListener's onCustomAction are moving to NotificationCenterFunctionalObserver.INSTANCE. Leaving this listener on CastManager would send one resume down a different route from the rest, so I'm switching both its import and its onPlay call to NotificationCenterFunctionalObserver. The name is unclear, but it is the singleton the other callers now use, and it exposes onPlay. I'm keeping the condition, the dialog reset and the flag clearing exactly as they are.

For the edge cases, a dismiss after a button press must not resume playback, and the flag still has to be cleared afterwards, because only this listener does that. A test should check that a dismiss with no button press calls onPlay once on the new object and that a dismiss after a button press does not. Any other CastManager callers in the project still need a look.